Pages loaded in our embedded web view cannot let users pick files. An upload control, such as a file input on a support or profile form, does nothing when tapped, because the view gives the page no chooser. Users need to pick a file and have it reach the page. Hosts also need a way to swap the view's page-loading client after it is built.

Today FNWebView sets its user agent, installs a BaseWebViewClient, and makes its background transparent, but it never installs a WebChromeClient. WebView leaves file selection to the chrome client. With none set, a page's file request is never answered, so the input stays dead. The fix is to build a FileChooserClient from the common fn web package in the same init path, set it as the chrome client, and keep a reference in a field. The chooser starts an external activity, so its result comes back through the host Activity and not through the view. I'm adding an onActivityResult on the view that hands requestCode, resultCode and data to the stored client, with a null guard. That keeps request-code matching inside FileChooserClient rather than spreading it into each host.

Hosts that hold an FNWebView probably need to forward their activity results to it. If they don't, the page's callback may never fire, and later picks can stall. Whether a cancelled pick gets a null result back to the page needs a look inside FileChooserClient. Separately, a small updateWebviewClient wrapper lets callers replace the BaseWebViewClient. A test should check that a chooser result reaches the page, that a cancel leaves the input usable again, and that calling onActivityResult with an unrelated request code is harmless.